The action row and compact render lambda, ActionsRenderLambda, stores its onAction callback as a project-specific UnaryFunction. Other composable wrappers take standard Kotlin function types instead. Kotlin callers and the neighbouring lambdas should be able to pass an ordinary one-argument Kotlin function here without adapting it, so the callback type needs to line up across these classes.

ActionsRenderLambda captures source, modifier, onAction, changed and kind so the composable can be re-invoked with the same arguments. Both the onAction field and the constructor parameter are typed as UnaryFunction. Related wrappers such as ComposeContentLambda20, ContentLambda2, ComposableLambdaImpl2 and ScreenComposable are moving their callbacks to kotlin.jvm.functions.Function1. If this class stays on UnaryFunction, a Function1 passed through from those paths would have to be cast or wrapped. I could add a bridging overload, but that just keeps the two types side by side. The cleaner fix is to type the field and the constructor parameter as Function1 and import it.

Anything that constructs ActionsRenderLambda has to pass a Function1 from now on. The render functions that the invoke body calls with onAction probably need the same parameter type, and I still need to check those call sites. A test should build the lambda with a plain Kotlin lambda and check that invoking it, for both kind 0 and another kind, forwards that exact callback.